Some names in the sound and map code mislead readers. The player array in SoundPlayer is called midiPlayers, but it also holds the WAV effects. The exit's world index is called exitStage, although it is compared against the world entry of a position. Rename them so the code says what it means and tests follow.

SoundPlayer.midiPlayers has seven slots. The comment and loadMidi say slots 0–2 get "audio/midi" players and slots 3–6 get "audio/x-wav" players, so the array name is only partly true, and so is the loader's name. In the same way, MapData.exitStage is compared with tileCoords[0] and passed as the world argument of matchesCell, whose parameter is vaguely called type. Calling these players, loadSound, exitWorld and world says what they hold.

Because these are public statics, every reference must change with them: GameField, MenuScreens, StageView, LevelManager, StartTest and this RulesTest, plus any other callers I still need to search for. While I am in releaseStopped, I will swap the bare 300 for Player.PREFETCHED and drop the dead msg string in LevelManager. Behaviour should not change. The tests should still assert exitWorld is 0, that slot 0 reaches STARTED, and that playWav with a null slot stays silent.